Every test that drives screens on the simulated phone cleans up through a copy-pasted block of reflection. The block reaches into the phone's private screen stack and unregisters each screen from the app's EventBus. That is brittle and repeated across many tests. The phone should release what its screens hold through one public way of shutting it down. Separately, the logistics tracking test must not depend on the order of the two concurrent area-fence requests.

Today each test's tearDown uses reflection on Phone's private "stack" field and each entry's "activity" field. For every screen still registered with EventBus.getDefault(), it unregisters it, because the screens stay alive in the test JVM and would otherwise keep taking later tests' events. This knowledge of Phone's internals is duplicated in LogisticsTrackingTest, BeneficiaryTest, AdvanceFreightTest, TransportNoticeTest and the dispatch tests. Any rename inside Phone breaks all of them. I'd rather have Phone own its cleanup behind a close() method and call phone.close() before backend.stop(). Whatever the phone holds per test, including bus registrations, can then be released in one place. That probably also covers state such as FileProvider's cached roots, which MainPageTest currently clears by reflection on sCache. I will drop that helper too, and I still need to check that close(), or something else in the phone's setup, really takes care of it.

In LogisticsTrackingTest, the two getAreaFence.htm requests go out at once, so asserting that index 0 is 120116 and index 1 is 130203 fails whenever the network answers in the other order. I'll collect the "area" field of every recorded request into a set and compare it with {120116, 130203}. That pins down that both fences are requested without fixing their order. A set would hide a duplicate, though, so checking that exactly two requests were made may be worth adding.